The short-lived visual effect objects in the game board are held by a class called AnimatedSprite2. The name says nothing about what the class is for, and the trailing "2" suggests a second version with no first one beside it. Anyone reading the board's paint loop or its spawn sites has to open the class to learn that these are one-shot effects drawn over cells or the hero. The class should get a name that describes its role, and the board code should follow it. Behaviour, drawing and timing must stay exactly as they are.

Today the board keeps a Vector named sprites whose elements are AnimatedSprite2 instances. In paint it walks the vector, casts each element, removes the ones whose finished flag is set, and draws the rest by type. Type 3 draws one frame four ways using transforms 0, 3, 6 and 5, offset by the static getFrameWidth. Type 4 draws centred at targetX and targetY plus the board centre. Elsewhere the board creates these objects from the hero's or a cell's position minus centerX and centerY. It does this with type 5 in the level 25 trap sequence, type 2 per flower in the shout sequence, type 1 for gems and for certain type-22 cells, type 4 in a later type-22 pass, and type 3 at the end of the hero routine.

Every one of these uses is a transient visual effect that plays and then goes away, so I am naming the class EffectSprite. The "Sprite" part stays because it ties the class to the frame-based drawing the paint loop does. "Effect" separates it from the board's real game objects, such as the Actor tiles in gems and the cells.

I could add a new class and leave AnimatedSprite2 in place as a thin subclass or alias. But the class is final and its constructor takes only position and type, so an alias adds nothing and would keep the confusing name around. A straight rename is cleaner. The class file moves to match, and its declaration and constructor change names. Fields, constructor signature, frame handling and the static getFrameWidth stay as they are.

In this file I need to update the cast in the paint loop, the eight static getFrameWidth calls in the type-3 branch, and each constructor call site. The type numbers passed at each site stay the same. So do the coordinate arithmetic and the draw anchors, including the literal 36 and the GameImages anchors. The removal logic in the loop, with its decrement of i after removeElement, also keeps working as before.

Because the vector is untyped, a missed reference would not always fail at the cast site. Any remaining AnimatedSprite2 name would simply fail to compile once the old class is gone. I still need to search the whole project for other references, for example in the screen class or any preloading of effect frames, and update them too. I also need to check that nothing builds the class name as a string for reflective loading.

There is no new behaviour, so the test is that the project compiles and that each effect looks and behaves as before. The level 25 trap effect should appear at the hero, the shout sequence should spawn one effect per target flower, and the four-way type-3 burst should draw at the same offsets. Type 4 should still draw centred, and every effect should still leave the list once finished. A quick play-through of a level that triggers each type, plus a check that the sprites vector empties after the animations end, covers it.